The video preference accessors in Preferences are named inconsistently. There is a misspelled VideoRefrence key field, the setter saveVideoRef does not match the getter getVideoPref, and neither follows the _PREF naming of the other keys. I want the names made consistent and readable, with the stored key and behaviour left as they are.

Preferences stores the video preference under the key "videoRef". The field holding that key is VideoRefrence, which is misspelled and lacks the _PREF suffix that keys like showFreeBalance_PREF and QuraanParts_PREF use. The writer is called saveVideoRef, but the reader is getVideoPref, so anyone searching for one tends to miss the other. I'm renaming the field to VideoPreference_PREF and the setter to saveVideoPref. The string value "videoRef" stays exactly as it is, because changing it would orphan values users already have saved. The getter keeps its "1" default.

Every caller of saveVideoRef has to move to the new name: LoginActivity, NewLoginViewModel, ChoosePathActivity, EducationOptionsActivity, and any others the compiler flags. This is a pure rename, so the build failing on a stale reference is the real check. A useful test would pin down that saveVideoPref("0") followed by getVideoPref() returns "0", and that the value read under the "videoRef" key is the same as before.